Cloning an RdmImageInfo currently gives a copy whose multi-volume flag is false and whose image-type NLS key and NLS name are null, whatever the source held. The copy should keep all three values so it matches its source and callers do not lose them.

Today clone() builds the copy through the RdmImageInfo constructor rather than super.clone(), because the class does not implement Cloneable and Object.clone would throw. The constructor takes the selection flag, dates, executable parameters, external and internal names and so on, but it takes neither bMultiVolume nor sImgTypeNLSKey nor sImgTypeNLSName. That is why every clone comes back with the flag false and both NLS strings null, and the field comment and clone()'s Javadoc both state this.

I will keep the constructor-based copy. Adding parameters to a constructor that already takes many arguments would disturb its other callers. Instead I assign the three fields on the new object right after it is built, which works from inside the class even though the NLS fields are private. The strings are shared, not copied, just like the other fields. A null NLS value is simply carried over as null. Both comments need rewording to match the new behaviour. A test should set the multi-volume flag and both NLS values on an instance, clone it, and check that all three come through on the copy.